Feature code can't open the achievement screens (claiming achievements and viewing achievement info) through the shared Navigator interface. It has to depend on the concrete activities instead. Callers need to launch these screens via Navigator, either plain or for a result, so navigation stays decoupled and testable.

Navigator in the common navigation package is the abstraction modules use to open screens. It already has plain and request-code launch methods for other screens, such as the quick deposit launch implemented in AppNavigator. It has nothing for the achievement activities, so I'm adding three declarations. One launches claim achievements with a request code. The other two are an overload pair for achievement info, with and without a request code. Each takes its own bundle args type from the bundles package. I'm using the request-code pattern rather than the Observable<ActivityResult> style used for the cannot-view-dfs screen, because that matches how AppNavigator already launches quick deposit.

AppNavigator is the implementation. The claim method and the request-code info method build an intent via createIntent and start it with the code. The plain info method uses startActivity with the class and args. Any other Navigator implementations, fakes or mocks will stop compiling and probably need updating too. A test should check that each method targets the right activity and carries the args and request code through.